Reloading the contact list on the dial screen touches the list view while contacts are being read, which can probably crash or misbehave when loading does not run on the UI thread. Loading should only fill the contact data, and the visible list should be updated from the UI side.

Right now loadContacts starts by calling clearContacts. That empties the contacts list, calls notifyDataSetChanged on the SimpleAdapter behind contactList if one is set, and hides the list. So every load, including the unfiltered query over every phone row on the device, begins by touching views. If loadContacts runs off the main thread, which is likely given how heavy the query is, the notify and setVisibility calls are view work from the wrong thread. I plan to drop the clearContacts call from loadContacts and move the reset to wherever the load is started and its result is applied. That keeps loadContacts limited to filling data.

I also plan to drop the notify from clearContacts. The callers that now clear and reload will probably have to refresh or rebind the adapter once the new data is in place. Clearing the backing list while an adapter stays attached, with no notification, can throw in a ListView. So I need to check every remaining caller of clearContacts and loadContacts, which for the private loadContacts must sit in PhoneDialActivity itself, and confirm each one refreshes the adapter. A test should reload contacts repeatedly with the list visible and check that there is no crash, no duplicated entries, and that the list shows the fresh data.